The calendar grid in this widget can skip its first build: if the adapter already holds data when the first update arrives for today's date, the grid is never rebuilt. That can leave an old layout or the wrong week start. The first update should always build the grid.

Today `initView` sets `dayTime` to `DateUtils.getYearMonthDayString()` before any update has run. The update path rebuilds the grid only when `mAdapter?.data` is null or empty, or when `yearMonthDayString != dayTime`. So on the first update for today, the date check can never trigger a rebuild, and only an empty adapter does. The existing comment even says so. If the adapter is not empty at that point, the rebuild branch is skipped. That branch is also where `setWeekStartSunday(weekStartSunday)` is applied, so the week start chosen in `initView` from the locale may never reach the grid.

I'll stop seeding `dayTime` in `initView`, so it only records the date of a real build, and I'll trim the comment to match. I need to check how `dayTime` is declared. If it is `lateinit`, the comparison would throw before the first build, so it probably needs an initial value that no date string can equal, such as an empty string. A test should check that the first update rebuilds even when the adapter already has data, and that a second update with the same date does not rebuild.